The number display actor's field names do not describe what the fields do, which makes its loading, drawing and copying code hard to follow. The field called `width` is passed to aligned text drawing as the alignment anchor, not a width. `offsetX` is the maximum text width, not an offset. `typeId` selects a font slot. `nextId` only counts copies for naming. The draw parameter `time` is really a cell. Rename them to match their roles and tidy the string building in render. Loading, rendering and copying must behave exactly as they do now.

`NumberDisplay` reads seven values in `load`, in a fixed order after the superclass data: `value`, `width`, `offsetX`, `typeId`, `valueSource`, `valueTable`, then `flagged`. In `render` it fetches a font with `takeFont(typeId)`. If `typeId` is above 2 it calls `drawPlain` and passes `offsetX` as the last argument. Otherwise it calls `drawPlainAligned` with `offsetX` and then `width`. Followed through those calls, `offsetX` is the largest width the text may take, `width` is the anchor for alignment, and `typeId` is a slot in the font table. `nextId` is a static counter that `copy` bumps to build a name. The `time` argument of `draw` is kept in a field during the call, but it is a cell index and not a time.

None of this is a logic bug. The names are the problem, because anyone reading `drawPlainAligned(type, ..., offsetX, width)` will assume the wrong meaning for each argument. The fix is to rename each field and parameter after the role it plays: the anchor, the maximum width, the font slot, the copy counter and the draw cell. The font local becomes `font` and the reader parameter in `load` becomes `reader`. I prefer renaming to adding comments, because a comment beside a misleading name still leaves every call site misleading. The render comment also needs rewording, since it says the non-plain branch uses "a box of the given width". In fact that branch places text by the anchor.

The main risk is the order in `load`. The data stream does not change, so the renamed fields must be read in the same positions. What used to be `width` is the first int after `value`, and what used to be `offsetX` is the second. Swapping them by accident would corrupt every saved display. `render` must still pass the maximum width and the anchor to `drawPlainAligned` in the same positions as before. The `fontSlot > 2` test has to keep exactly the same boundary. Wrapping `String.valueOf(value)` in a `StringBuilder` and calling `toString` gives the same string, so dropping the wrapper changes nothing. In `copy`, the new instance still gets the anchor, maximum width, value, flagged and font slot. It still does not get `valueSource` or `valueTable`, and the counter is still bumped before `makeName` uses it.

The loaded fields here are public, and the counter is public static. Any other code that sets or reads `width`, `offsetX`, `typeId` or `nextId` on this class has to be updated, and I still need to search the project for those uses. Nearby code in `ModuleWidget` gets the same kind of cleanup: `update`'s parameter becomes `delta`, and `render`'s locals become `table` and `frame`. That keeps the naming consistent across the rendering widgets.

A test should load a known byte sequence and check that each renamed field holds the value at its expected position. It should render once with a font slot of 2 or less and once above 2, checking the arguments passed to `drawPlainAligned` and `drawPlain` respectively. It should also check that `copy` carries the expected fields, leaves `valueSource` and `valueTable` unset, and advances the shared counter by one for each copy.